The check-in web screen grants every permission request, camera included, to whatever page happens to be loaded, even pages from other sites. Only pages served from the app's own site server should receive the resources they ask for. Requests from any other origin should be refused.

Today the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally. Any origin the WebView ends up showing, such as a redirect or a followed link, gets camera and any other requested resources with no check. The fix is to compare the request's origin with the configured site, constants.server_ip. I parse the site as a Uri, take the origin as the Uri the request already gives, and require the scheme and the authority to match. Comparing the authority brings in the port too, not just the host. I use Objects.equals because either side could be null if server_ip is malformed. A mismatch leads to request.deny(), so the request never stays unanswered. I am not adding a prefix string comparison, which trailing slashes or lookalike hosts could fool.

The test should load the check-in page and then ask for video capture twice. A request from the server's own URL should be granted, and one from an unrelated origin should be denied.